Callback parameters across the UI layer are typed with project-local interfaces (app.callback3.OneArgCallback and TwoArgCallback) rather than Kotlin's standard function types. Kotlin lambdas therefore can't be passed straight into DateSetListener and the related listeners and view holders. Callers should be able to hand over ordinary Kotlin function values.

DateSetListener holds a OneArgCallback in onDateSelected, takes it in its constructor, and reads it into a local inside onDateSet before switching on type. The same custom type appears in ChipFilterClickListener, DurationViewHolder, DurationAdapter, CareHistoryViewHolder, PhaseStatusViewHolder and DateRangeFilterViewHolder, which also uses TwoArgCallback. Kotlin-side code calling these probably has to adapt or wrap its lambdas to fit the custom interfaces. The fix is to type the callbacks as kotlin.jvm.functions.Function1 (and Function2) directly. Adding adapters instead would keep the odd type alive.

The change is mostly import and type substitution, and invoke stays the call. I need to confirm that invoke on Function1 behaves the way the old callback did for every call site, including the places with null guards. Every constructor caller and setter caller has to be moved over too. Where a file still imports Intrinsics from yb or runtime, it should use kotlin.jvm.internal.Intrinsics. A test should check that onDateSet still delivers its string to the supplied function for both type values.